Sharing photos to the app and uploading them kills the whole app process. The share screen exits the process right after starting the upload service, and the service exits it again on any error reply. Network or HTTP failures are not reported at all, and the service never stops itself when it is done. Starting a second upload while one runs can change the first upload's photos, albums and comment. Photos shared without a file path can crash the "done" notice, and so can a missing icon. Photos turned 180°, or turned 270°, get a wrongly rotated icon. Uploads should end cleanly with the right notice, and the app should keep running.

Today `onStartCommand` fills the service fields `photos_array`, `albums` and `comment` from the intent and runs a `CatTask`. The task reads those fields while it works. Its loop is meant to stop early through `stop`, but that is a `final Boolean` fixed at false, so it never does. When the reply is not a success, or a JSON error comes in, the callback calls `System.exit(0)`. That is the only way an upload stops. It also tears down anything else the process is doing. The share activity does the same right after `startService`. There is no `onFailure` override, so a network error or an HTTP error status passes with no notice. Only `FileNotFoundException` is caught, and the input stream is never closed.

I'll make cancellation the way an upload stops. The loop will check `isCancelled()`, and every error path will post the "not uploaded" notice and call `cancel(false)`. That covers the error reply, the JSON error, both `onFailure` overloads and an `IOException` while reading. Per the class comment the reply arrives before the next photo starts, so the next check of the loop sees the flag. Then `onPostExecute` does not run, and I add `onCancelled`. Both it and `onPostExecute` call `stopSelf(startId)`. I store the start id on the task, and `stopSelf(startId)` with that id won't stop the service while a newer start is still pending. In the share activity, `System.exit(0)` becomes a plain `finish()`.

Because the service is no longer killed after each run, a second start can come while a task is running. If the task kept reading the service fields, the new intent would overwrite the first upload's list, albums and comment. So I'll have the task copy those three values into its own final fields when it is built. That is simpler than locking or queueing intents, and each task then only sees the data it started with.

In `onPostExecute` the icon for the done notice has two weak spots. `getRealPathFromURI` needs the MediaStore DATA column. A URI shared the way a FileProvider shares it has no such column, and that fails with something other than `IOException`. So I'll widen the catch to `Exception` and let the rotation stay 0. `BitmapFactory.decodeStream` can return null, and `scaleImage` would then throw. I'll skip scaling when there is no bitmap, so the notice just has no icon, and I'll close the stream. `NewPhoto` has the same problem with `loadImageSync` returning null, and it gets the same guard.

`scaleImage` only ever turns by 90. It maps 270 to 90 and ignores 180, so those photos show a wrong icon. I'll set `sw` to the real rotation: `rotation` itself for 90 and 270, and 180 for 180. Width and height still swap only for quarter turns.

In the tests, sending should no longer throw from `performClick`, and the activity should be finishing. An upload should store the comment in both albums. A failure reply should give the "not uploaded" notice and store nothing after it. A second start during a run should keep each upload's own photos and comment. A shared URI with no DATA column should still end with the done notice. A push whose icon cannot be loaded should still show the author and comment. A check that the service stops itself after both success and cancel would be good too.